User decoding breaks when a server response contains explicit null values, and the User admin flag's property name no longer matches the naming used elsewhere. The User decoder should accept responses with nulls and set the renamed admin flag, so current-user loading keeps working.

Today UserDecoder.decode takes a Map<String, Any>, so a response map that holds JSON nulls cannot be passed in as it is. The Decoding contract is moving to Map<String, Any?>, as the Group, UserList and Session decoders are too, so this override has to change to match or it will no longer compile. The body barely changes, because every field already reads through properties[key] with safe calls and elvis defaults. That means a null value behaves exactly like a missing key. For IsAdmin that gives false, because only text equal to "true", ignoring case, gives true. I could keep the non-null map and strip nulls before calling, but the interface itself is changing, so I align the signature instead.

The User model's flag is now isAdmin, which the display-name code reads as currentUser.isAdmin, so the assignment target has to be renamed from admin. I am leaving the type-name dispatch alone for now and not rewriting the fields. Tests should show that IsAdmin as null, missing, "1" or "yes" gives false, that "TRUE" gives true, and that a map with null entries decodes without error.